The large-cover book pack item on the shelf no longer compiles, because its binding still calls the old view-model accessors for the selected state and the free flag. The item needs to bind to the view model's current accessors so that it builds again and still shows selection and the free badge correctly.

In executeBindings, the binding reads viewModel.getSelectedState() to get an ObservableBoolean that it registers in slot 2. Under the 0xc0 flag check it also reads viewModel.isFree() together with getTitle4(). The item view model now exposes these values as getSelected() and getFree(), and related bindings are moving to the same names, so the old calls no longer resolve. The fix is to swap only the accessor names. The null checks, updateRegistration(2, …), the flag masks and the getTitle4() read all stay as they are. I am not adding bridge methods on the view model, because other bindings already call getSelected() directly.

I still need to check that getSelected() returns an ObservableBoolean, since registration only works on an observable, and that getFree() returns the same type isFree() did. The comments mention "selectedState" and "isFree", so they may need updating too. A test should bind a view model, toggle selected, and confirm that the view rebinds. It should also check that the free badge follows getFree() and that a null view model still binds without crashing.